The list fragments' hooks (layout id, list view id, adapter creation and lookup, data URL, page URL, cache key, data type) are protected today. Code outside the fragment hierarchy, such as shared helpers or tests, cannot call them to get a fragment's URL or adapter. They should be callable from anywhere, with their behaviour unchanged.

Today ReviewListFragment overrides the XListFragment hooks as protected final methods. getFragmentId and getListViewId return the layout and list ids. createAdapter builds an OrderAdapter, and getAdapter casts the super result. getDataUrl builds the comments URL from requestCount + 1 and spu. getDataType and getCacheKey return null. Because these hooks are protected, only the hierarchy and the package can reach them. The wider-access need probably lives in the base classes XListFragment and PagedListFragment, which need a look. Once a base declaration becomes public, Java rejects any override that keeps it protected. So this fragment and its siblings, such as CouponListFragment, MessageListFragment, AbroadFragment, InlandListFragment and HaitaoMoreListFragment, must all widen in step, including getPageUrl, initViews and loadFromCache where they override them.

I only change the access modifier. The final modifiers, return types and bodies stay exactly as they are, so behaviour does not move. A test should call getDataUrl from outside the package and check that requestCount 2 produces page=3 followed by the spu parameter. Beyond that, the build compiling across every subclass is the real check.